The player simulation still reads its tuning values and its fixed-point helpers from the old physics holder. The rest of the multiplayer data package now gets these from one shared constants class, so this file is the odd one out and will stop building once the old holder is retired. Player state should take its start positions, ground level, movement speed, jump values, gravity, net and wall bounds, and conversion and mirroring helpers from the shared source. Nothing about how a player moves, jumps, lands or is reported to peers may change, because both sides of a networked match must simulate identically.

Today PlayerState sets the starting x by side, using Physics.LEFT_START_X for side 0 and RIGHT_START_X for the other side, and puts y on Physics.GROUND_Y. writeTo converts fixed-point positions with Physics.toFloat after mirroring through Physics.mirrorX with the side and the peer's playerIndex. The update step starts a jump at -Physics.JUMP_SPEED, subtracts JUMP_BUFFER on every tick that blocking holds, and caps horizontal steps at BLOB_SPEED in both directions. It then adds GRAVITY, clamps against the net and the outer bound, and snaps to the ground. A landing faster than toFixed(3.5f) clears ballHit and triggers the block animation again.

The need is structural. Tunables and helpers are being brought together in the shared constants holder, and the match controller already imports it next to the new simulation type. Leaving PlayerState on Physics would keep two sources of truth. It would also block removing the old class. I could keep Physics as a thin facade that forwards to the new holder. That only delays the cleanup and lets the two drift apart, so I'll point every reference straight at the shared holder.

The risk is entirely in the mapping. The field names on the shared holder are unclear and do not describe these uses well. Gravity would come from a field called serveX, the jump speed from playerLeftLimit, the jump buffer from playerMaxY, blob speed from playerRightLimit, and the blob half width from spikeRadius. The start x values would come from initialAltitude and maxSpeed. I have to check each value against the old Physics value rather than trust the names. One wrong pairing would quietly change gameplay and desync peers. Blob speed is used in four places for both directions, so all four must go to the same field. GROUND_Y appears in reset, in the landing check, in the snap and in isOnGround, and all must agree.

The helpers toFloat, toFixed and mirrorX need the same check. mirrorX must keep its argument order (value, side, playerIndex), and toFixed(3.5f) must give the same fixed-point threshold. If the rounding differs, the strict comparison velocity.y > threshold could flip for landings near 3.5 units per tick. The clamp order must also stay as it is: the net clamp runs before the outer bound, so the bound wins when both apply. I'm keeping the conditions exactly as written, with only the names changing.

Other code still referencing Physics will need a look before the old class can go. This probably includes the scene code that reads player positions. The other adapters that are being renamed in the same sweep need the same check. Removing Physics belongs only after every caller compiles against the shared holder.

A test should pin behaviour and not names. It should check reset positions for side 0 and side 1, and that y starts at ground level. It should replay a fixed input script through update, including a jump held across several ticks, moves longer than one step toward targetX, and pushes into the net and the outer wall. Each tick's position and velocity should match values recorded from the current code. It should also cover a landing just above and just below 3.5 units per tick to confirm ballHit handling. Last, it should check that writeTo gives mirrored floats for both playerIndex values.